The chat message rendering code parses hex strings at runtime every time it sets plain white or black colours on message text and card backgrounds. This adds needless per-bind work and noise. The same colours should come from the platform's built-in colour values, with no visible change.

In the ChatActivity message binding, the branch for our own text messages sets message_text to white by calling Color.parseColor("#ffffff"). The branch for other people's messages sets the card background to white and the text to black the same way. Each call parses a string into an int every time a message row is bound. That happens often while the list scrolls. The values are simple opaque white and black, which Color.WHITE and Color.BLACK already give as constants, so the parsing is wasted work and hides the intent.

I am only swapping these three calls for the constants. The ints resolve to the same opaque values, so nothing visible should change. Other parseColor calls in the file for non-standard colours are a separate matter. Moving the colours into colour resources or themes would be a larger restyling and is out of scope here. A check should confirm that both bubble types still show the same text and card colours as before.